Toggling a row's delete mark off and on wastes space. Each restore leaves a dead placeholder slot, and the mark list keeps growing until it is cleared. Restoring a row should free its slot so the list only holds rows that are really marked. Separately, the statement used when inserting detail rows is never released after it runs.

Today `addDeleteDetails` toggles a mark. If `isDeleteDetails` finds the guid, the code overwrites that slot in `deleteDetailsRow` with the all-zero GUID and leaves `indexDeleteDetails` where it is. Every new mark bumps the index, so marking and restoring rows over and over pushes the index up with dead entries. Nothing else reclaims those slots until `clearDeleteDetails`. Anything that walks the array up to `indexDeleteDetails` also has to step over the zero GUID. I'll close the gap the cheap way: move the last live mark into the freed slot and decrement the index. Order isn't meaningful here, so a swap-remove is fine and avoids shifting elements. If the restored slot is the last one, it copies onto itself and the index drops, which is correct. The stale copy left past the index should be harmless as long as `isDeleteDetails` only scans up to `indexDeleteDetails`, and I still need to check that.

A test should mark A, B and C, restore A, then check that B and C are still found, A is not, and the index has dropped by one. It should also cover restoring the last mark and restoring the only mark.

In the insert loop, the prepared `insert` statement is executed but never closed, so it holds a native resource. I'll close it right after `executeInsert`. That is only valid if the statement is compiled anew on each iteration, which I need to confirm.